In the sponsor list, a partner logo sometimes shows up on the wrong row when scrolling. The logo download can finish after its row has been reused for another sponsor. The list should only ever show each sponsor's own logo.

When the view holder binds an item whose logo media has a download URL, it calls SponsorUtils.forceMediaDownloading with a callback. On success it calls setLogoImage on the downloaded file. On error it clears the logo ImageView. Neither path checks whether the holder still shows the item that started the download. RecyclerView reuses holders while scrolling, so a slow download can finish after a rebind. It then writes a stale logo, or clears a correct one. The comment in the code already admits this.

The holder keeps a currentItem reference. The simplest fix is to capture the bound item in the callback and compare it with currentItem by identity before touching the view. I apply the same guard to both success and error, because a stale error would otherwise blank the new row's logo. The download itself is not cancelled, and a finished download for an old item is just ignored. I should probably confirm that currentItem is assigned before this branch runs on every bind. A test should bind item A, rebind the holder to item B, then complete A's download. It should check that B's logo is left untouched.